When a request fails with a socket timeout, connect timeout or host-connect error, the error handler sends the activity's handler a message with a bare numeric code. Readers can't tell what these codes mean or keep them in step with the handlers that consume them. The codes should be named and shared.

In the error path, each of SocketTimeoutException, ConnectTimeoutException and HttpHostConnectException posts a handler message built with obtainMessage and the literal codes 1, 2 and 3, with messageid as the object. The receiving handlers have to switch on the same magic numbers, so the two sides can drift apart silently. I'll use the named codes in Constants (MSG_SOCKET_TIMEOUT, MSG_CONNECT_TIMEOUT, MSG_CONNECT_HTTPHOST) instead of adding new local ones, so senders and receivers share one definition.

The risk is that a constant's value differs from the literal it replaces. Handlers still switching on 1, 2 or 3 would then stop matching. I need to check the values in Constants and look at the handler switches, moving them onto the same names where they still use numbers. The fallback branch that sends 10 with the toast text is a separate case I'm not touching now. A test should send each exception type and confirm that the handler gets the matching constant as what and messageid as obj.